Opening the app from the splash screen fires prefetch requests for main tabs 2, 3 and 4 before the app environment is initialized and the network listener is registered. These requests should go out only once that setup is done, so they run in a fully prepared environment and don't misbehave on cold start.

Right now onCreate calls playWelcomeSound, then prefetchData, and only after that calls setContentView, AppEnvironment.initialize(this) and NetworkStateUtil.registerNetworkListener(). So the three fire-and-forget requests built from ApiUrls.getMainTabRequest are sent before the environment and the network state listener exist. Those requests probably depend on that setup, for example for network availability or shared app context, and they have no callback, so a failure would go unnoticed. The fix is to move the prefetchData call to just after registerNetworkListener. I could also move the initialization above setContentView, but reordering only the prefetch is the smallest change and leaves the existing order of layout and init alone.

The javadoc on prefetchData currently says the requests go out before the layout is set, so I need to update it to say they are sent after the listener is registered and still overlap the splash delay. The sound stays early because it doesn't rely on data. A test should check that on a cold start the prefetch runs after AppEnvironment.initialize and registerNetworkListener, and that it still happens before the launch-count logic.